The test for logging in without a mobile number currently starts the SMS login page directly from the app's home screen. That no longer matches how a logged-out user actually reaches login. The real path is that a logged-out user tries to use an AI writing tool and is sent to the SMS login page. The test should follow that path. It should still check that the SMS login page opens in "dire_open" mode, that the code login goes through, and that the pay side and the settings tab both see the user as logged in.

Right now the test calls showPage(null). That returns home and settings, and the test takes home's next started activity as the PlNoteLoginActivity. So what it checks is a login page launched by the home screen itself. I want the trigger to be the real gate a user hits. I start the app with no number through LoginTesting.startApp(null). I open the AI write tool through WritingTesting.openTool with AiFunction.AiWrite. I type a short prompt into the AIWriteFragment's inputEditor, then click titleText, which acts as generate, while still logged out. The activity I inspect for the next started intent is then the tool, not home. The assertions on the class name and on the "dire_open" open-type extra stay the same, and so does the SMS flow after them: the verify field, the submit, and the single "8:13912345678" login.

The wait condition also has to change. Before, it polled for PaySdk.isLogin() together with settings.shownName() matching str_pay_no_nickname_str, using a settings handle that came from showPage. I no longer hold that handle, because the flow never went through showPage. So I wait only for PaySdk.isLogin(). After the logins check, I fetch the settings tab from home with LoginTesting.settingsTab and assert its shown name once. That keeps the claim that the settings tab reflects the new login. One thing to watch: the nickname now has to be in place by the time isLogin is true, with no separate polling for it. If the name updates later, the assertion could be flaky, and I'd need to check that ordering.

The test name should say that the tool's gate opens the SMS page. I need the new imports for the page and WritingTesting helpers.